The media selection screen that picks media by location still calls its pull-to-refresh layout through single-letter methods such as O(false), A(), l() and p(). It also imports DensityUtils and ScreenUtils from old packages, while the rest of the project is moving these helpers to the com.evriro.juzhenmeiti.utils package and the refresh layout to a named API. The screen should build against the shared helpers and use the readable refresh-layout calls. Its paging behaviour should stay exactly as it is, so other screens and future work can share one consistent API.

SelectLocationMediaActivity drives unaversalRefreshLayout through methods whose names say nothing. In the map search branch and the list search branch it calls O(false) after making the list visible. loadData calls O(false) and then checks A() before showLoading. When loading fails it calls l() after stepping the page back with setPage(page - 1). showMediaContent calls l() on entry and p() when the data is empty or null. The imports still point at app.util2.DensityUtils and utils.ScreenUtils.

Other screens are moving to com.codefew's RefreshLayout with named methods, and to com.evriro.juzhenmeiti.utils for DensityUtils and ScreenUtils, so this file has to follow. From the same mapping elsewhere I read the calls as follows. O(false) becomes setNoMoreData(false). l() becomes finishLoadMore(). p() becomes finishLoadMoreWithNoMoreData(). A() is probably isRefreshing(). BusinessActivity uses O(false) to reset the no-more-data flag on refresh, which confirms the first one. The fragment maps B() to isLoading(), so A() is plausibly the refreshing check. That matches loadData's intent: do not show the loading dialog while the pull-to-refresh header is already spinning. I want to confirm isRefreshing() in the new RefreshLayout before relying on it.

I keep this a one-to-one rename and do not restructure the paging. The order of calls carries meaning and has to survive as it is. The no-more-data flag is cleared before each load. The page is rolled back before finishLoadMore on failure. Empty or null data on any page ends load-more with the no-more-data state, including page 0, where an empty first page also shows the no-data UI. I must not change which branches call which method, and I must not swap finishLoadMore for a refresh-finish call. The other files also change listener interfaces such as OnRefreshLoadMoreListener. If BaseSelectMediaActivity or this class implements those callbacks under old names, they need the same treatment, which still needs a look.

For testing, the points to pin down are these. A search resets no-more-data so scrolling can load again. A failed load leaves page one lower and stops the load-more indicator. An empty response sets the no-more-data state. loadData shows the loading dialog only when no refresh is running. Beyond that, the file should compile against the new DensityUtils and ScreenUtils packages without other edits.